Every view lookup across the app and its tests still casts the result of findViewById to the concrete view type, e.g. (TextureView) camera.findViewById(...). These casts are redundant noise, and lint flags them. Remove them everywhere so the code reads cleanly and the warnings go away, with behaviour unchanged.

In this test class, two methods look up the preview with (TextureView) camera.findViewById(R.id.textureView). One is the filter-button test, the other is the permission test. The same pattern runs through Camera_MainActivity, AdScreen and the other harness tests, including the filter buttons, the RecyclerView grids and the view-holder fields. findViewById is generic in the return type, probably since the compile SDK moved to 26 or later, so the assignment target decides the type. Each cast is therefore redundant. I drop them all in one sweep rather than adding suppressions, because nothing depends on the cast.

Some calls need to keep a cast. One case is a result used inline without an assignment. The other is getSurfaceTextureListener(), which returns an interface, so the (CameraRenderer) cast on it stays. Calls like findViewById(R.id.camera).performClick() use a View method and need no change. I still need to check that the compile SDK really provides the generic signature. No new test is needed, since the existing tests exercise every lookup, and their passing unchanged is the check.